The Recommend JSON mapper in the kika model package is written against com.ixvonix.lib parser and generator types whose methods have single-letter names such as o(), h(), m() and R(). That makes the mapper hard to read and review, and it does not line up with the Jackson streaming types the rest of the LoganSquare-based code expects. Recommend should parse and serialize against standard Jackson core types, with readable calls. It should keep exactly the same JSON keys, null handling and defaults, so stored or fetched recommendation data keeps working.

Recommend$$JsonObjectMapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize methods take JsonParser, JsonGenerator and JsonToken from com.ixvonix.lib. The parse loop works like this. If o() is null it calls h() once. If the token is not START_OBJECT it calls m() and returns null. Otherwise it loops on h() until END_OBJECT, reads the key with r(), advances once, hands off to parseField, and calls m() to skip anything parseField left unread. String fields come from b((String) null), and subScript comes from R(). The serializer opens with q(), writes each field with an overloaded a(key, value), and closes with r().

The problem is that these names hide what each call does, and the types are not the Jackson core types that LoganSquare's JsonMapper probably declares. From how the calls are used, the meaning is clear. o() is getCurrentToken, h() is nextToken, m() is skipChildren, r() on the parser is getCurrentName, b(null) is getValueAsString(null), and R() is getValueAsInt. I'll import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and use those methods directly. Sibling mappers such as Launcher, LauncherCategoryTheme and Locker get the same treatment. Some of them currently import the short aliases am, ao and ar rather than the named com.ixvonix.lib types, so all of them move to one consistent set of imports.

I could keep the com.ixvonix.lib types and just add comments, or wrap them in an adapter. Both options keep the unclear API in place and leave the mapper outside the JsonMapper contract. Swapping the types directly is a one-to-one mechanical change with no new indirection. It also keeps the mapper in the same shape as the others.

There are two spots that need care. First, r() means different things on the two objects. On the parser it is the field name, but on the generator it closes the object, so it becomes writeEndObject and not anything name-related. Second, the overloaded a(...) on the generator has to split by value type. The string fields become writeStringField. subScript is an int, so it becomes writeNumberField. Mapping it to the string form would quietly change the output from a number to a quoted string.

The behaviour has to stay the same. A parser that has not read a token yet still advances once. Input that is not an object is still skipped and gives null. Unknown keys still fall through parseField and get skipped. Null string fields are still left out on write, so they parse back as null. subScript is still written even when it is 0. A missing subScript still leaves the default of 0, and getValueAsInt probably also yields 0 for a JSON null or a non-numeric value. The keys must not drift: "download_url", "img", "launcher_gif" and "pkg_name" map to downloadUrl, image, imgLauncherGif and pkgName.

Other parts of the project need checking too. The build probably needs jackson-core available, if LoganSquare does not already bring it in. Any callers that build com.ixvonix.lib parsers and pass them into these mappers have to switch over. I also still need to find the remaining mappers in the package that use the old types. A test should round-trip a fully filled Recommend and compare every field. It should check that null strings are absent from the output while subScript: 0 is present. It should parse an object with missing, unknown and nested extra keys, and confirm that a top-level array or scalar returns null. A fresh parser with no current token should also parse correctly.